When the server refuses a book download, for example because the account has expired, the progress dialog stays on screen and the user is never told anything went wrong. A partial file may also be left behind. The dialog should close, an error should be shown, and no half-downloaded book should remain.

The download routine in the application class wraps the whole transfer in a catch that only prints the stack trace. When the request fails, the ProgressDialog is never dismissed, no message reaches the user, and whatever was already written to toFile stays on disk. The file-existence checks could then probably take that leftover for a real download. I'll handle this in that catch block rather than in each caller, because it owns both pd and toFile. It will delete toFile, dismiss pd, and show the general_error / general_error_explanation dialog. The decode step has the same weakness, so it gets the same dismiss-and-explain treatment. It will also write to a ".part" file that is renamed only once complete.

The test logs in, then sets the auth hash to a value the test server probably rejects, and taps the book button. It waits for the explanation text and then asserts that the progress dialog is no longer showing, the db has no book 1, and the readable EPUB file does not exist. The latestDialogMessage helper must tolerate a dialog with no message view, so it needs to become null-safe.